In community inner search, a first-page search that finds nothing still shows a "没有更多了" (no more) footer row under the empty-state view. This happens for example after an earlier search that did return groups. An empty result should leave the list with no rows at all, so that only the "no data" state is shown and the page does not look broken.

In SearchFragment's result callback, a first-page response with no items calls adapter.setData with the empty list and load.noData(), then returns. Nothing touches the load-more state of drecyclerviewResult. If an earlier search enabled load-more, the footer that DRecyclerView probably appends stays in place. The inner RecyclerView's adapter then still reports one item, the "没有更多了" row, even though the data list is empty. The simplest fix is to switch load-more off in that same empty-first-page branch, right before noData(). That keeps the change local to the case that misbehaves. Load-more should probably come back on when the next non-empty first page arrives. I still need to check whether the existing non-empty path already enables it.

For the test, I extend the existing group-search test in CommunityInnerSearchActivityTest. After the successful "周末读书群" search, it searches "象棋", which the stub server should answer with nothing. It then waits until the inner RecyclerView's adapter item count reaches 0. It has to read the inner RecyclerView, not the BaseTypeAdapter, because the footer lives in the wrapping adapter and not in our data list. So I split the helper. A new resultList returns the DRecyclerView for a search type, and results keeps working by casting its adapter.